Notification cards in the system message conversation can carry buttons with a link attached, for example a "去报名" button on a sports-day sign-up card. Nothing currently checks that tapping such a button opens the linked page in the in-app web view. We want a test that pins this behaviour down, so a future change to card rendering or button handling cannot silently break the path from a card button to its web page.

The existing card tests check the mapping from card type numbers to their drawers and summaries, for example that type 1 maps to FriendApplyDrawer and type 3 maps to SchoolNewsDrawer. None of them follow a card through rendering and user interaction. The card payload has a ui section with title, body fields and a button array, and each button can carry a url. Whether tapping that button launches the plugin web screen with the right address is only something I believe the drawer probably does. It needs an end-to-end check.

I'll write a test in the style of the neighbouring ones. It logs in, uses ImServer.sendCustomMessage to deliver a customMessageType 3 card from "usersystemmessage" whose single button has a url, and opens the chat with ChatActivity.startChatCheckMyself. I expect that to land on SystemMessageActivity. Then it finds the last item in the message RecyclerView and taps the first child of its rvButton list. I check the next started activity through Robolectric's shadow application rather than going through a drawer's click handler directly, because I want the real rendering and click wiring covered. Two assertions matter. The component's short class name, stripped of its package, must be PluginWebActivity. The INTENT_PLUGIN_WEB_URL extra must equal the button's url exactly. No production code changes here. If the test fails, the button binding is the place to look.